On the privacy settings page, the pay-password switch flips as soon as it is tapped, before the set or verify dialog has run. If that dialog is cancelled or fails, the switch shows a state that was never saved. The add-friend options also vanish on every content refresh, not only on a full reset.

Right now _initContent hides addFriendCheck0, addFriendCheck1 and addFriendCheck2 every time it runs, whether or not reset is true. loadPermission, which probably shows them again, only runs on reset. So a refresh without reset leaves those options hidden. I'll move the hiding inside the reset branch so it happens together with the reload.

For payPasswordSwitch, the widget toggles itself before onClick is called. onClick then opens showSetPayPasswordDialog, or the other dialog when hasPayPassword is true. I'll undo the toggle at the start of that branch, so the switch keeps its saved state until the dialog succeeds. I still need to check that the dialog success paths really toggle and save the switch, or it would never change. I prefer undoing the toggle in the handler over making the switch non-clickable, because that keeps the existing listener. Tests should cover three things: cancelling the dialog leaves the switch as it was, success flips it, and a refresh without reset keeps the add-friend options visible.